The image gallery has three problems. When photos are added or deleted, it reloads whatever list the screen first showed, not the one the user is looking at now. So after switching to a folder, a media change can flip the view back to "All" or to an earlier folder. Loading the folder list queries the media store on the main thread, which risks jank. The folder query also skips closing its cursor in some cases. The gallery should refresh the list currently shown and load folders off the main thread.

In `loadImages`, the content observer is registered once per view model, guarded by `contentObserver == null`. Its callback calls `loadImages(type, idFolderObj)`, so it holds on to the arguments of whichever call registered it. Every later call to `loadImages` with a different type or folder leaves the observer reloading stale values. The existing comment even says so. I want the observer to keep its single registration, which `onCleared` already unregisters, and to read the latest request instead. So I'll store the type and folder id in view-model fields, defaulting to "All" and 0, set them at the top of `loadImages`, and have the callback read them. The other option is to unregister and re-register on every call, but that churns the ContentResolver for no gain.

`loadFolder` calls `getFolderImage()` directly inside `viewModelScope.launch`, which runs on the main dispatcher. That function does a blocking cursor walk, so I'll wrap the call in `withContext(Dispatchers.IO)`. `postValue` works from any thread, so that part can stay. Inside `getFolderImage`, `photoCursor.close()` only runs inside the branch that iterates the cursor. A cursor that is non-null but empty never gets closed. I'll move the close after the block as `photoCursor?.close()` so it always runs.

A test should load "All", then a folder, then trigger the observer, and check that the reload uses the folder. It should also check that an empty media store still closes the cursor. The `NullPointerException` swallowing in the loop probably deserves a look later, but I'm leaving it alone here.